The SavedGamesHelper and SignInHelper tests each carry their own copy of the same bounded loop. It drains the main looper one task at a time so that work which keeps re-posting itself fails the test instead of hanging it. This drain should live in one shared place so the tests stay consistent and stay short.

Right now SavedGamesHelperTest and SignInHelperTest each take the main looper's ShadowLooper. Each runs runOneTask at most 100 times while the looper is not idle. The saved-games test then clears snapshots.offline, asserts isIdle and reuses the same looper to idleFor five seconds. GameThread already holds the shared main-looper helpers, including the one that runs the looper until a condition holds or about ten seconds pass, so this loop belongs there too. I'll add a static method that keeps the same 100-task cap and returns whether the looper ended idle. Returning the flag instead of asserting inside the helper lets the saved-games test clear snapshots.offline before it asserts.

Both tests have to change with it. In SavedGamesHelperTest the later idleFor call no longer has a looper variable, so it calls shadowOf(getMainLooper()) directly. In SignInHelperTest the return value can be ignored, and the getMainLooper, shadowOf and ShadowLooper imports are dropped. The SavedGamesHelperTest test should still assert that the looper goes idle while offline, then that the data is valid and the snapshot loads "level 5" after the five-second idle.